The contract selector passes the pre-toggle expanded state to the host, so the host sees the opposite of what's on screen. Building an expanded carry pair also breaks when either selection is empty, and it pairs two identical 'S' codes. Both problems should be fixed.

In the toggle handler, host.setCarry receives expanded before it is flipped. Expanding therefore sends false and collapsing sends true, and the comment documents this inverted contract. I'll flip the flag first and then call host.setCarry, so the host always gets the state the user now sees. Callers that relied on the inverted value probably need a look so they don't double-invert. A test should assert that expanding passes true and collapsing passes false.

When building the carry pair in the expanded case, the code reads charAt(2) on both frontSelection and backSelection. If one is empty, that throws. I'll check for empty strings first and return a null carry, which means handling a null CarryPair needs checking downstream. The spread branch also accepts two identical 'S' codes and builds a meaningless self-spread. Requiring the two selections to differ lets identical codes fall through to the else path. Tests should cover an empty front or back, identical 'S' codes, and distinct 'S' codes.